Posting again while slow mode is still counting down starts a second countdown next to the first, so several timers may drive the remaining seconds at once. Each new post should restart the cooldown cleanly, with exactly one countdown running and nothing left from the earlier one.

Right now startSlowMode launches slowModeCountdown on idleState and throws the Job away. The class has a job field, but this path never assigns it, so a second post cannot find the earlier countdown to stop it. Both coroutines stay alive and both probably write to remainingSeconds. I want to cancel whatever job holds, then store the new coroutine in job.

The tricky part is that slowModeCountdown probably calls job?.cancel() itself when it begins. With a normal dispatched launch, I assign job before the body runs, so that call would cancel the new coroutine. Taking the cancel out of slowModeCountdown would mean changing code other callers may rely on. Instead I launch with CoroutineStart.UNDISPATCHED. The body then runs at once, up to its first suspension, and its cancel hits the old job before the assignment. I still cancel explicitly in startSlowMode, so this does not depend on what slowModeCountdown does. A test should start slow mode twice and check that only the second countdown updates the remaining seconds and that it is not cancelled by itself.